The download status listener no longer matches what the record handlers report. A paused or failed download now resumes rather than being retried. A queued task reports the status it had before it was queued. Views also need a way to restore their earlier status, and the old cancel and generic status-change callbacks should go.

The interface today offers onCancel, onRetry and onStatusChanged(status). The handlers are moving to different meanings. In CommonRecordHandler.downloadOrResume, a paused upload or a failed download now calls resumeOrStart on the task instead of stop, so "retry" is the wrong word; I am renaming it to onResume. In addDownloadTask, the queue path passes task.downloadStatus, which is the status from before queueing. A generic onStatusChanged hides that, so I am replacing it with onPending(status) and documenting what the status means.

I am dropping onCancel and adding onReset, which returns a view to the status it kept before the task was queued. Where onReset fires still needs a look; probably it belongs on the cancel or dequeue path. Every implementer and every caller of the three old methods must be updated. Tests should check three things: a queued task receives onPending with its prior status, a paused or failed task receives onResume, and reset restores the earlier status.